Several classes, including this URL helper, refer to the log category enum as `PLog$LogCategory`, which probably does not resolve as a source-level type name and breaks compilation. Logging calls should use the enum's proper nested form so these files build and keep logging under the same categories.

Right now the helper imports `com.talriren.pen.common.tools.PLog$LogCategory`. In the default branch of the server-code switch it logs an error with `PLog$LogCategory.NETWORK`, saying "unknown test server code: " plus `m_2.k0()`. Before logging, it sets `baseUrl` to null, and callers rely on that null. `LogCategory` is probably an enum nested inside `PLog`. The `$` spelling is its binary class name, and Java source probably cannot refer to it that way, so the reference fails to compile. The fix is to import `PLog` and write `PLog.LogCategory.NETWORK`. I prefer that over importing the nested type directly because it matches how the other call sites are being rewritten.

Only the qualifier changes. The category, the message and the null return in the default branch stay exactly as they are. The same rewrite has to be made in every other file that uses the `$` form, such as TokenUtils, UserInfoCallback, BaseRequestController and the painting save activity. The `Enums$...` imports still need a separate look. A build of the module is the main check. A test could also pin down that an unknown server code still yields null and logs under NETWORK.